In the diff view of the metaphor hosting panel, changed name fields get the change background color but do not get the visual-diff foreground color or font. The text should be styled according to the configured diff settings, so users can tell differences apart at a glance.

In this branch, when a diff type is present, the code sets nameField's background from the "diffquery.color.change.background" option. It then calls NdMetaphorUtil.getVisualDiffFgColor and NdMetaphorUtil.getVisualDiffFont but throws away what they return, so neither call has any effect. The font call is also built from the panel's getFont() rather than the field's own font, and the color call passes null as its fallback.

The fix is to apply both results to nameField. I pass nameField.getForeground() as the fallback so a diff type with no configured color leaves the current color alone instead of possibly handing back null. I also derive the font from nameField.getFont() so the field keeps its own base font and only gets the diff styling on top. Integer.parseInt(diffType) stays as it is. A test should check that a changed field ends up with the expected foreground and font, and that an unconfigured type keeps the field's existing color.